Parameter and local variable names in the device-sharing screen, and in a few neighbouring classes, are vague or misleading. Several methods take a list of devices or a boolean simply called `v`. A local fragment instance is named `SharedUser`, exactly like its class. Some adapter constructors name their argument after the wrong concept. This makes the code hard to read and review: you cannot tell what a `v` holds without tracing its callers. I want these names to describe what they hold, with no change at all to runtime behaviour.

In this fragment a lot of the logic passes data around under the name `v`. The `success` callback of `listDevices` receives the device list as `v` and hands it to `handleDeviceList(v)`. That in turn calls `showShareableDeviceList(v)`, which converts it with `Device.fromACUserDevice` and passes the result to `filter(v)`. The two UI toggles, `loading(boolean v)` and `noShareableDevice(boolean v)`, also take a bare `v`. Sometimes that `v` is a list of `ACUserDevice`, sometimes a list of `Device`, sometimes a refreshing flag, sometimes a visibility flag. In Android code `v` also reads like a `View`, which makes it worse. The javadoc `@param v` entries do explain each one, but the reader has to jump to the comment to find out.

The click handler has a separate problem. It creates `SharedUser SharedUser = new SharedUser()`, a local named exactly like its type. Java allows this, but on the following lines `SharedUser.setArguments(bundle)` reads like a static call. I want that local in lowerCamelCase as `sharedUser`. The fragment tag string "SharedUser" passed to `FragmentUtil.replaceSupportFragment` must stay exactly as it is, because something may look the fragment up by that tag.

For the new names I pick ones that match the type or the role. `devices` is for the callback argument and for the `Device` list inside `filter`. `acUserDevices` is for the raw SDK list, so that in `showShareableDeviceList` it stays distinct from the local `devices` produced by the conversion. `refreshing` matches what `setRefreshing` takes. `show` matches the javadoc's "true shows the view itself and hides the hint". I am not renaming methods or touching logic. The `size() == 0` checks, the `isShared` filter and the opposite toggling of `noShareableDeviceView` and `chooseDeviceHint` all stay as they are. Each javadoc `@param` tag has to follow its parameter, or lint will flag a stale name.

There is one collision risk to check. In `showShareableDeviceList` the parameter becomes `acUserDevices` precisely because a local `ArrayList<Device> devices` already exists there. Naming the parameter `devices` would not compile. In `filter`, the result list is already called `filter`, so calling the parameter `devices` does not clash.

The same kind of cleanup applies to the neighbouring classes, and I will do it together so the naming is consistent. `ShareableDeviceListAdapter`'s constructor takes `sharedDevices` but stores them in `shareableDevices`. `SharedUserListAdapter` takes `devices` but they are users. `DeviceListFragment`'s `success(List<ACUserDevice> v)` should become `devices`. `ActionUtil` has `appContextActivity`, which becomes `activity`. `SenderController` has `sDeviceMsgCode`, a parameter with a static-field `s` prefix, which becomes `msgCode`. `AbleLinkFragment` has a plural `acDeviceBinds` holding one bind, which becomes `acDeviceBind`. `ImageViewUtils` has `viewObj`, which becomes `view`, and a `MeFragment` parameter called `activity`, which becomes `fragment` with its `@param` updated. In three listener interfaces I will also drop the redundant `public abstract` modifiers, since interface methods are implicitly both.

None of this changes behaviour, so no new test is needed for the logic. What matters is that the project compiles and that existing behaviour is unchanged. A few things are worth exercising: an empty device list shows the no-device view, a list where every device is shared also shows it, a mixed list shows only the unshared devices, and tapping a device still opens the shared-user screen with the same bundle and the "SharedUser" tag.